On the chord learning screens, a finger resting on a string is supposed to be able to sound it again about once per timer cycle. At lower or uneven frame rates this often never happens, so strings stay silent. The re-arm should happen reliably every cycle, whatever the frame rate.

Right now `update` wraps `time` to 0f once it reaches 2. It sets all six `hit` flags back to true only when `time` is strictly between 1 and 1.02. That window is only 0.02 s wide. Any frame step longer than that can jump straight over it. This is probably common at 30 fps or during a stutter. In that case no frame lands inside the window, and a held string is never re-armed for that cycle. Widening the window would only move the frame rate at which the problem appears. It could also re-arm twice in one cycle on fast devices.

Every cycle does pass through the wrap, because that branch assigns exactly 0f. So I re-arm on `time == 0`, right after the wrap check. The exact float comparison is sound here because the value comes from a literal assignment, not from arithmetic. This happens exactly once per cycle at any frame rate. The re-arm moves from roughly the middle of the cycle to the wrap point, which should not matter to the player. I also want to check whether `time` starts at 0, since that would re-arm on the very first frame too. That is probably harmless.

The same pattern needs the same fix in `LearnPack2GminScreen` and the other sibling screens, and the comments need to match. A test should drive `update` with large steps such as 0.05 and with small ones. It should assert that the flags are re-armed exactly once per wrap in both cases.